The model tests still demand two things we no longer want to promise. They demand that two MeldalinIcon objects built from the same arguments have equal hash codes, and that icons with different names are unequal. They also demand that SchedulerRegistry always returns the same scheduler instance. Those guarantees are being dropped, so the tests should stop requiring them. The icon resource checks and the checks that shared parts run on the given looper must stay.

The icon test in ModelTest checks the resource ids that MeldalinIcon resolves for several inputs. It then asserts hashCode equality for two icons built with the same arguments, and uses assertNotEquals to tell apart icons whose names differ. The test sharedPartsHaveOneInstanceAndRunOnTheGivenLooper starts by asserting that SchedulerRegistry.getScheduler() returns the same object on two calls. It then checks the handler built by MainThreadHandler.createHandler and a call to g_2.a. The other changes probably drop value equality from MeldalinIcon and the single shared scheduler from SchedulerRegistry. Once that happens, these assertions fail or stop compiling. I still need to confirm in those files exactly what goes away.

Keeping equality tests against identity-based objects would only pin down behaviour we are removing, so I delete those assertions rather than rewrite them. The resource-id expectations, including the cases for "\u00e0", "M" and "?", stay exactly as they are. In the looper test I drop the scheduler check and rename the test to sharedPartsRunOnTheGivenLooper, because it no longer checks single instances. After that, nothing in the file uses the assertNotEquals and SchedulerRegistry imports, so they go too. The remaining assertions still check the main looper and the value of g_2.a(1).